The city list adapter's search has a misspelled parameter name, `keyeords`. It also copies the found index into a redundant `finalIndex` local before posting it to the handler. In `getView`, a TextView is named `city`, which reads like a city object rather than a view. None of this changes behaviour, but it makes the adapter harder to read. The code should be tidied as part of a broader naming cleanup, with the search and list rendering working exactly as they do now.

Right now `findIndexOfKeyWords` takes `keyeords` and a boolean `isEnglish`, then starts a background thread. The thread walks `cityArrayList`. In English mode it matches by exact pinyin equality. Otherwise it matches when the city name and the keyword contain one another. It keeps the last matching index, copies it into `finalIndex`, and sends message 2 with that value in arg1 before dismissing the progress dialog. The copy adds nothing. `index` is declared inside `run()` and is read there, on the same thread, so it never has to be captured by an inner class. I can pass it straight to `obtainMessage`.

The fix is renaming and dropping the redundant copy, nothing more. I rename the parameter to `keyWords`, which matches the method's own name. It is already `final`, so the anonymous Thread can still capture it. I also rename the inflated TextView in `getView` to `cityTv`, in line with `itemTv` in the other branch. I am deliberately leaving the matching rules, the message code and the dialog handling alone, even though the loop picks the last match rather than the first. Changing that would alter behaviour, which is outside a naming pass. The same kind of cleanup probably applies to other files, such as `diver` to `divider` in the shop fragment and dropping redundant casts.

There is nothing new to test. A quick check should confirm that a Chinese search like "北京市" still scrolls to "北京", and that an exact pinyin search still lands on the same index as before.